Several pay start tests each build the same regularPay2 call by hand. They take the home tab's CatalystInstance and push a nearly identical header/order/paymentType/merchant map into CRNNativeCall. The tests should share one way to make this call, so the duplicated request shape cannot drift apart from test to test.

Right now OrdinaryPayStartTest, NewCardPayStartTest, RiskPayStartTest, PasswordPayStartTest and PayOrderSummaryStartTest each do the same steps. They get the CatalystInstance from CrnStartTest.homeTab and call callNativeModule("CRNNativeCall", "callNativeWithCallback", "Pay", "regularPay2", ...), building the nested map with CrnStartTest.map. The requestId is always "req-" plus the order id, the currency is CNY, and the paymentType is payType 4 with payee 1. What changes between tests is the order id, amount, title, displayTitle and callback id. The merchantId also differs: RiskPayStartTest passes "m-78", and the others pass "m-77".

I'll add a static helper to CrnStartTest, next to homeTab and map, since both already live there. It takes the activity, orderId, amount, title, displayTitle and callback, and it returns the CatalystInstance so callers can still reach the JS side. I'm fixing the merchant at "m-77". That changes RiskPayStartTest's merchantId, so I still need to check that its risk flow and stubs do not depend on "m-78". After the switch, each caller drops its static import of map. The existing tests serve as the check: each should reach CtripOrdinaryPayActivity just as it does now.